Several fragment classes use terse or misleading local names, such as single-letter variables, "obj", or a local that hides a field. This makes the code harder to read. In PlacesMapFragment's newInstance factory, the local holding the new fragment should get a descriptive name, with behaviour unchanged.

The static factory newInstance in PlacesMapFragment creates a PlacesMapFragment and stores it in a local called f. It then assigns placesActivity, places and diffFromLocation straight onto that instance and returns it. The code works, but f tells a reader nothing. Other factories in the codebase, PlaceInfoFragment.newInstance for example, already call this local fragment. I'm renaming it to fragment so the factories read the same way. This is part of a wider naming cleanup across the other fragments.

The change is a pure local rename inside one method. The signature, the field assignments and the return value all stay as they are. The doc comment notes that placesActivity is reset from the host in onCreate, and that logic is untouched. No callers change, and nothing else in the file needs editing. Since behaviour is identical, no new test is needed. It is enough that the project compiles and that existing uses of newInstance behave the same.